Many of the project's image getters, tag handlers and views still use vague parameter and field names such as paramString, paramBoolean, img and str. That makes the HTML rendering code hard to read and review. They should get names that say what each value is, with behaviour unchanged.

In ImageGetterFromRes, getDrawable takes a String called paramString. The method parses it as an integer resource id, and on NumberFormatException it hands the same value to super.getDrawable. The name hides that this is the image source from Html.ImageGetter. I'm renaming it to source, matching the rename in BaseImageGetter and the other getters, so the override reads the same as its parent. Related code also gets clearer names: the tag handler parameters become opening, tag, output and xmlReader, and TiikuDataView's img field becomes imageClickable.

This is a pure rename. Every use in the method has to change together: the parse, the fallback call, and the parameter itself. Otherwise it won't compile. Java overriding ignores parameter names, so callers are unaffected. A test should confirm behaviour is the same as before. A numeric source should still resolve a drawable, and a non-numeric one should still fall through to the base getter, which returns null.